Sharing a created image from the share-with-delete screen does not work reliably. Facebook, WhatsApp and the general "Share Via" chooser receive the saved file's path as a bare string, which they usually cannot open. The result is a failed or empty share, especially on newer Android versions. Users should be able to send the saved image to any app from this screen and have it arrive intact.

Both `onClick` and `shareBitmap` build the stream extra with `Uri.parse(TextConstants.str_file_path)`. That turns a plain filesystem path into a Uri with no scheme and no permission attached. The receiving app either cannot resolve it or is not allowed to read a file in our storage. The null check in `shareBitmap` also means little today, because parsing a path yields a non-null Uri even when no file exists there. The sibling share activities use the same pattern, so I am fixing them all together.

I'm moving the Uri construction into `TextConstants`. A helper takes a Context and returns a FileProvider content Uri under the authority packageName + ".fileprovider", or null when the file is missing. Each activity then calls it, so the fix is not repeated four times.

A content Uri is only readable if the intent grants it. In `onClick` I add FLAG_GRANT_READ_URI_PERMISSION to the shared intent. In `shareBitmap` I OR it into the existing `setFlags` call, because `setFlags` replaces flags and would otherwise drop FLAG_ACTIVITY_NEW_TASK.

The manifest still needs a provider entry for that authority, plus a paths resource that covers wherever the image is saved. I need to confirm both exist, or `getUriForFile` will throw. I should also check what happens when `str_file_path` is still null before anything is saved.

A test should pin down three things:
- The shared Uri uses the content scheme with the expected authority.
- The target app can open the image.
- A missing file gives null rather than a dangling path.